Tapping an entry in the "more apps" dialog crashes the app when the device has nothing that can open the store link. The first launch attempt already falls back to a plain view intent, but if that also fails the exception escapes. The tap should not crash. Instead, the user should see a short message saying no market app could be found.

Right now onAppClick builds an ACTION_VIEW intent for appLink with the no-history and new-document flags and starts it through the activity. If that throws ActivityNotFoundException, it retries with a bare ACTION_VIEW for the same Uri. That second startActivity is not guarded, and the comment above says so plainly. A device with no browser and no store app therefore takes the exception out of the click handler and crashes. I'm wrapping the fallback call in its own try/catch for ActivityNotFoundException and showing a short Toast, "unable to find market app". Checking resolveActivity first is the other option, but it would duplicate the resolution logic, and package visibility rules can make it misleading. Catching keeps the current two-step structure as it is. I'll also update the comment so it describes the new behaviour.

The test should click an entry once with activity checking off and assert the started intent's data string. Then it should turn on Robolectric's checkActivities so nothing resolves, click again, and assert that the latest toast text is the message. Checking is switched back off afterward so later assertions aren't affected.